PX shops can set a notice (an enabled flag, a title and a message) to show on their retail-store pages, but the app never asks the server for it, so shoppers never see it. The PX custom-page tabs should load the current shop's notice when they open.

The Retrofit interface already reaches the RetailStore area with getRetailStoreChannelList, which takes a shopId query and returns a Response of a ReturnCode-based root. Nothing fetches the page notice yet, so the PX tabs cannot show it. I am adding a matching GET on webapi/RetailStore/GetRetailStorePageInfo with the same shopId query, returning Response of PxStoreInfoRoot. That root extends ReturnCode and carries a nullable Data holding IsEnabled, Title and Message. Copying the channel-list shape lets WebApiClient unwrap the response the same way. I write the return type fully qualified, probably because this interface does not import the px model package yet. An import would also work.

Other parts have to follow. WebApiClient needs a wrapper, and PxType needs a fetch that passes AppSettings.getShopId() and returns Data. It may return null, and isEnabled defaults to false. CustomPageFragment then calls it on PX pages once the view exists. A test should check the path, the shopId query, and that an empty Data gives null and not a crash.